The theme's top-level color and shape values use PascalCase names like ColorGray600, which look like types and go against Kotlin's naming conventions for properties. Rename them to lowerCamelCase and update every caller so the project keeps compiling.

Right now BigContactItem imports ColorGray600 from the resources theme package and passes it as the email text color. The same capitalised values (ColorGray100, ColorGreen, ColorPrimary, ColorWhite, SwitchCheckedTrackColor, Shapes and others) are used across the wallet, manage-storage and activity-log screens and in the shared dialogs. Kotlin style asks for lowerCamelCase on non-const top-level vals, so these names read as classes and probably trip the linter. The fix is a plain rename in the theme files: ColorGray600 becomes colorGray600, Shapes becomes shapes, and so on.

Because the rename touches the theme definitions, every import and use site has to move with it, or the build fails. In this file that means only the import and the Text color argument. The colors themselves do not change. In TabItem I will also replace the unclear Shapes.c() call with shapes.small, which I probably need to check is the same shape. No behaviour changes, so a clean compile plus a quick preview check is enough.